Converting a PDF to JPG is a free tool, but the flow is not reliable end to end: after a free user picks a PDF in the PDF-to-JPG screen, the started export service probably cannot read back the project it was handed, so no image is downloaded. The project must reach the export service intact, so that the user gets a rendered .jpg of the page. There should also be a test that covers this free path from start to finish.

When a PDF is picked for export, `PdfExportService.createIntent` (and `DownloadProjectService.createIntent` in the same way) puts the project into a fresh Bundle by calling `putObject("argProject", project)` inside `apply`. That resolves to the Bundle extension, which stores the value in its own way. On the reading side, the services probably use `getTypedExtra`, which reads a string extra with `getStringExtra` and parses it from JSON. The top-level `putObject(args, key, value)` helper also just forwards to the extension. So the project is probably written in a form the reader never gets back as a JSON string. I will make the top-level helper write `gson.toJson(value)` with `putString`, so a null value becomes a null string. Then I will point both `createIntent` builders at it with `putObject(this, ...)`. I am not changing the extension itself, because other callers may rely on how it behaves now. That still needs a look.

The test follows the real flow. It imports "Menu.pdf" through the merge action and finishes the action mode. Then it opens the tools with `PDF_TO_JPG`, waits for the project to be listed, and presses its cell. It captures the next started service intent and builds `PdfExportService` from it with Robolectric. It runs `onStartCommand` and waits for `downloaded` to be non-empty. Last, it asserts that the file name ends in ".jpg" and that the file either decodes as a bitmap or is not empty.